The subscriber-list-by-plan screen still calls the subscription repository's old general listing call and the old Sentry exception-reporting call. It should use the repository's plan-scoped subscriber listing and the current error-reporting entry point, so it keeps compiling and its behaviour stays clear as those APIs change.

SubscriberListByPlanViewModel builds its listing once, with subscriptionRepository.getSubscriberListing(planId, SupervisorJob()), and keeps it as a fixed initial value that the switchMaps follow. The refresh path logs API errors separately and reports any other Exception through ValrezaSentry.captureException before the finally block resets the loading flag and the guard. The repository is probably getting a separate plan-scoped listing call so that listing subscribers by plan reads differently from other listings. The Sentry wrapper's reporting method is probably being renamed at the same time. This view model has to follow both renames.

I'll keep the rest as it is: the same planId and SupervisorJob arguments, the fixed-listing design, and the catch order with the finally reset. I still need to check every other caller of the old repository and Sentry names so nothing is left pointing at them. A test should confirm that the view model asks for the plan-scoped listing with the right planId, that a non-API failure during refresh still gets reported, and that the loading flag is cleared afterward.